The fragments that bind their layouts by hand (the color picker, the selector, the editor and the settings screen) all look up child views through a helper in a `mesh` package named MeshBuilder. A mesh-building class has no business being a view-lookup utility. The dependency ties UI code to an unrelated module and makes the binding code harder to read. The fragments should look up child views through the standard AndroidX view binding lookup. Binding behaviour has to stay exactly the same: same views found, same null checks, and the same error naming the first missing id.

In ColorPickerFragment the view binding is built by a chain of nested null checks. Before each lookup it stores the id in `i`, then calls `MeshBuilder.findView(view, id)` and casts the result to SeekBar, ImageView or TextView. Only when every view is found does it build the binding object and fetch the ColorViewModel. Otherwise, as the comment says, the exception at the end names the first view the layout lacks. All of this lookup goes through `mesh.MeshBuilder`, which has nothing to do with views. The other binding fragments use the same pattern, so the fix has to cover all of them together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child, or null. That matches the contract the nested checks rely on. I'm choosing it over plain `view.findViewById` because it is what generated view bindings use. I'm also not keeping a renamed copy of the local helper, because that would leave the odd module dependency in place. The casts, the `i` bookkeeping, the `(ConstraintLayout) view` cast of the root and the binding constructor all stay as they are. Only the lookup call and the import change. The same swap applies in SelectorFragment, EditorFragment and SettingsFragment, and probably in other files too, so I'll search for every remaining `MeshBuilder.findView` call. I also need to confirm the viewbinding artifact is on the dependency list. Whether MeshBuilder still has other users, and so whether it can be removed, needs a separate look.

One edge case: the lookup does not accept an id that matches the root itself, only one nested at any depth below it. `findChildViewById` returns null when the id isn't found, and `findView` appears to behave the same way given the checks that follow it, though I should confirm that. A test should inflate `color_picker_fragment` and check that every field in the binding is non-null. A second test should feed a layout that lacks, say, `popup` and check that the thrown message names that id.